On the "more" video list screen, a failed or non-OK response from the server leaves the pull-to-refresh and load-more spinners running forever, and a non-OK response also leaves the list marked as loading. Failures should end these indicators so users can retry normally.

In the request callback of SYMoreListViewModel, onSuccess only acts when resp.isOk(). A non-OK response falls through with no effect, so isLoading stays true and neither finishRefresh nor finishLoading is called. onError sets loadNoNet, clears loadEmpty and isLoading, but it also never signals the refresh or load-more indicators. The UI is left spinning, and a stuck isLoading probably blocks any later request.

I'll add an else branch for the non-OK case that clears isLoading, calls finishRefresh when isRefresh is set, and calls finishLoading. onError gets the same two indicator calls. I'm leaving the page number and list contents alone in both failure paths, so a retry still asks for the same page and the old items stay visible. I'll update the comments to match. A test should check that a non-OK response and a thrown error each clear isLoading and fire finishLoading, and fire finishRefresh only when isRefresh is true.